The vertical status-video pager's layout manager still reports page events through the old `OnViewPagerListener` contract from the `media.status.saver.core.listener` package. The rest of the player screen is moving to the app's own packages and names: the activity, its adapter, dialogs and preferences. This layout manager needs to follow, so the screen builds against one consistent set of types. Page-selection and page-release notifications must behave exactly as they do today. That means the same positions, the same last-item flag and the same direction flag, delivered at the same moments.

Right now the layout manager holds a public `pageListener` of type `OnViewPagerListener` and calls it from three places. When a child attaches, it calls `onPageSelected(0, false)`, but only if the view's position is 0. When a child detaches, it calls `onPageRelease(flag, position)`. The flag is true when `lastScrollDelta >= 0`, which includes the state before any scroll, and false only for a negative last delta. When scrolling settles, it calls `onPageSelected(position, position == getItemCount() - 1)`, with the position taken from the snap helper's snap view, and the base class runs after the listener. The only problem is the dependency: the activity and adapter are being moved to app-local types, and this class still points at the old listener package.

I'm switching the field, the setter parameter and the local variables to `app.listener.ItemStateListener`. Its methods are `onPositionChanged(int, boolean)` and `onSelectionChanged(boolean, int)`, and they map one-to-one onto the old select and release calls with the same argument order. I'm not changing any conditions, the order of the listener call versus the super call, or the snap-helper logic, so observable behaviour should be the same. I considered keeping the old interface and adapting it, but that would leave the old package as a dependency, which is the thing being removed.

Other code needs checking. Whatever calls `setPageListener` or assigns `pageListener` directly has to supply an `ItemStateListener`. That is probably the video player activity or its adapter. `ItemStateListener` itself must exist with those two signatures, with the boolean first in `onSelectionChanged`. A test should pin down four things. Attaching position 0 fires `onPositionChanged(0, false)`, and attaching other positions fires nothing. A detach with a non-negative delta reports true, and a negative delta reports false. Settling on the last item passes true for the last-item flag. A null listener must still be tolerated on attach and settle, and on detach.